The Radio68465 playlist manager calls playlist storage and builder methods under names that no longer exist. Calls to open storage, read a playlist from it and add tracks to a builder must use the current API so that Radio68465 compiles and can join the shared radio screen tests.

Right now the IntentService opens the downloaded file with storage.open, turns it into a playlist with storage.readPlaylist, and in the expansion path builds the new playlist with builder.addTracks(files, titles, descriptions, types). The rest of Radio68465 is moving to the renamed API. It uses isSameAs, getItem, previous, next and getRewindAction/getSkipAction, and StreamInfoTask2 replaces StreamInfoDownloader. These three calls are probably the last stale ones in this class, so they become load, createPlaylist and expand.

I am only renaming and keeping the behaviour. The timestamp is still taken before the load. The isCancelled/hasFailed check still guards the read. FRESH is still set after the playlist is created. The builder still gets the description and image URL before expand. I should confirm that load and createPlaylist keep the same cancel/failure semantics. The useful test is Radio68465 appearing in the RadioScreenTest parameter list, which shows the screen builds and starts up.